Several binder-conversion paths in the ads code read a stub constant into a local that nothing ever uses, and they carry imports that exist only for that read. This dead code clutters the methods and ties classes together for no reason. It should go, and behaviour must not change.

In NativeAdData, the two branches that turn an IBinder into a NativeAdImage or a mute reason each start by storing a constant in a local. One stores NativeAdImageStub.DEFAULT_CODE in i. The other stores AdsServiceStub.FLAGS in FLAGS. Neither local is read again before the null check and the queryLocalInterface call. The same pattern appears elsewhere: AdOverlayCreatorConverter.wrapBinder reads AdOverlayCreatorStub.FLAGS, and its own comment says the value is unused. The custom template render and click stubs read AboutUsFragment.DEFAULT_INDEX the same way.

I'll delete those locals and then the imports left without a user, such as AdsServiceStub here. Reading a static constant probably has no side effect, but if one of these is not a compile-time constant the read could trigger class initialisation, so I still need to check that. The null-binder handling and the descriptor lookups stay exactly as they are. A test should confirm that a null binder and a local or remote binder still give the same results as before.